Two failure paths in the course and comment screens have no test coverage, so a regression could slip through unnoticed. When the course-comment or step-comment list request comes back with a failure status, the user should see the server's own message, the loading dialog should close, and the list should still show its single fixed row. When the course detail and course list replies succeed but carry no data, the course homepage should still open with two pages. Tapping the author photo should do nothing, swiping should keep the step count, and no recommendations should appear.

The test class already drives these screens through helpers: `course` publishes a course, `bobOn` switches users, `answer` overrides a server endpoint's reply, `open` and `Phone.open` launch activities, and `toast` checks the last toast. Teardown in `letRepliesArrive` only calls `quiet()`. The new tests override endpoint replies, so I also want teardown to call `up()` after `quiet()`. That is probably meant to restore shared state, so the overrides and whatever else a test changes do not leak into the next test. I still need to check exactly what `up()` resets.

For the comment case I make both `comment/course_comment_post_json` and `comment/getstepcomment_post_json` answer with status "0" and a distinct `info` string. That way one test covers the course-level list and the step-level list, the second opened by adding `stepid` to the same intent. For each one the test checks three things. The toast shows that screen's message. `ShadowDialog.getLatestDialog()` is no longer showing, because a progress dialog left up after a failed reply is the likely real bug. The list adapter holds exactly one item: the fixed row is still there and no comment rows were added.

For the course case I make `course/courseDetail_post_json` and `course/getCourse_post_json` succeed with an empty `data` array. This is a different edge from a failure status: the reply parses but has nothing in it. The test expects the `view_page` adapter to have 2 pages. Clicking `page_photo` on the first page must start no activity, since there is no author to show. After fetching `last_image_one` on page 1 and letting replies settle with `quiet()`, the `bottom_step_num` text must equal what it was before, and that recommendation view must not be visible. I keep these as plain assertions on visible outcomes and do not tie them to how the activities build their state.